The order record screen identifies its list request with a bare number that has to be typed identically in three places: where the request is sent, where the URL is chosen, and where the result is handled. A typo in any one of them silently drops the response. The request identifier should have a shared, readable name, like the other request codes in the app, so the three places cannot drift apart.

Right now `OrderRecordActivity` calls `request(1032, true)`. `doInBackground` checks `tag == 1032` before choosing the push-history URL or the alternative for `typeFrom` 1. `onSuccess` checks the same literal before calling `getRecordBeanData`. The comment above the call even warns that the three must match. That is the kind of fragile coupling a named constant removes. `CommonCode` already holds named codes such as `REQUEST_SEND_CODE` and `SETTINGS_LOCATION_SOURCE`. So I will add a push-list constant there instead of a private field in the activity. Keeping every request and result code in one class makes overlaps between screens easy to spot. For example, `OrderDetailsActivity` uses 1061 in its switch while `FragmentOrderCustomer` sends a different request under 1061. I will keep the value 1032 so nothing in the dispatch changes, and I will reword the comment to name the constant.

The same work covers the order fragment, with its list request and the detail and refund result codes 4015 and 4016, and the order details screen, with its details and unlock requests. Switch cases need a compile-time constant, so the new fields must be `static final` ints. A test should check that, for both `typeFrom` 0 and 1, a response sent under the new tag still reaches `getRecordBeanData`.